The methods on the Level interface and its implementations have names that say nothing about what they return. getScale returns the simulation speed. getHeight is the chain-link radius. getStart is the world gravity. getAngle2 is friction, and there are others like them. Anyone reading GameScreen or writing a new level has to guess what each method means. Give these methods names that describe their real purpose, with no change in behaviour.

Right now the Level interface declares methods like getScale, getHeight, getAngle2, getStart, onHit, isDanger and isComplete. Their names don't match how the callers use them. GameScreen divides 0.01 by getScale to get the physics time step, so getScale is a speed. It builds chainRadius and its square from getHeight, passes getStart into new World as gravity, and uses isDanger to decide whether to show the next-level button. In SpiralObstacle, getHeight returns getSpawnRate() * 2 * 1.7, and getAngle2 returns 0.0001, which is used as friction. onHit spawns the starting balls, so it is really a start hook. I'm renaming all of these to match what callers do with them: getSpeed, getChainRadius, getFriction, getGravity, onStart, hasNextLevel and isIdleCheckActive. The related interface methods get the same treatment.

This is a pure rename. It has to go through the interface and every implementer together: BallTrap, BrainStage7, SpiralObstacle and probably other levels and BaseLevel. Each @Override fails to compile if any one of them is missed. Comments that mention the old names, like the one in BrainStage7, need updating too. The returned values stay the same. A test should check that every level's getters return the same values as before, for example 0.45 speed and 0.0001 friction for SpiralObstacle.